The Kotlin compiler reports warnings for casts that do nothing and for null-safety operators that are not needed, here and in other fragments. In ListeFragment, `animal` is cast to `AnimalClass` when each event is inserted. The wanted outcome is quieter builds and clearer code, with no change in behaviour.

In ListeFragment's loop over `listAnimals.list`, each `animal` is cast to `AnimalClass` before `nid!!` is read. Because the list's element type is probably `AnimalClass` already, the cast has no effect and the compiler flags it. The cast is also the only use of the `AnimalClass` import. So I drop the cast and the import and keep `nid!!` and `eid!!`. Keeping them means an animal that lacks either value still throws, as the comment says. I don't turn that into a skip or a safe call, because that would change behaviour, and this work is only about cleaning up warnings.

The other fragments get the same kind of fix. There are casts on `arguments`, `date` and views that do nothing, `?.` on a non-null `TextView`, and `!!` on a non-null `view`. I should make sure `listAnimals.list` is really typed as `AnimalClass`, or the code won't build. Tests should confirm that one event is inserted per animal, with code 20, the comment text and `to_update = 1`.